Users who are barred from watch-together rooms currently get no clear signal when they try to create or join one. They should see a dialog saying "You cannot create rooms" or "You cannot join rooms". Closing it should leave the room screen, and a barred user must never be added to the room's members.

A barred user can open the together route two ways. One is the create path, with type, seasonId and episodeId. The other is the join path, with a roomId. The server side can already mark a token as barred via banFromRooms. The room screen probably treats the resulting response like an ordinary failure, or carries on. So the user either lands in a half-working theater or is silently dropped. I want the TheaterActivity flow to recognise the "barred" answer on both paths and show a forbid dialog with the matching text. A single Close button should finish the activity. That matches the existing pattern where other fatal conditions end with room.isFinishing.

Create and join need separate wording, so I key the message off which entry path launched the screen rather than showing one generic error. The join case has an edge: the client must not call the join or member-add step after being refused. The test should pin down both dialogs. It should check that Close finishes the screen in each case, and that user 10001 is absent from room-7003's members afterwards. It needs a fresh RoomSession between the two cases because the first one finishes.